The loot test that breaks open a chest with a left click asserts that the items lying in the world match the chest's contents in the chest's own order. The world's order need not follow the chest's, so the check fails or is fragile. It should compare contents regardless of order.

After "click op left 5 64 5", the test checks that the block is air. It then takes the bracketed `inside` string, strips the brackets, and compares it as one comma-joined string with `String.join(", ", lying(world()))`. That ties the assertion to the exact sequence in which `lying` reports the dropped items. That sequence probably comes from how the world lists its item entities, not from the chest's slot order. `lying` probably returns its names sorted, which is worth confirming, so a correct drop can still fail the test.

I will split the trimmed `inside` string on ", ", sort the parts with a stream, and compare that list directly with `lying(world())`. That needs an import of `java.util.stream.Stream`. Comparing sorted lists keeps duplicates and counts, which a set comparison would lose. It also gives a clearer failure message than joined strings. If `lying` does not already sort, its result would need sorting too. The "You broke open the chest." message check stays as it is.